The combat test that collects an Ogre Chieftain fight's reward sometimes fails. When the collect rolls a rare pet, a "A pet found you!" dialog comes up first and hides the one-kill summary the test waits for. The test should pass whatever the pet roll gives.

After clicking "Collect 1 reward" and waiting for the session to be gone, CombatTest idles main until the dialog texts hold "Ogre Chieftain" followed by "×1". A collect can first show a pet dialog when a random roll finds a pet. While that dialog is up, the summary texts never appear, so the wait times out on those runs. The inn tests hit the same thing and get the same fix for their summary dialog.

I'm not pinning or mocking the pet roll. Instead, inside the same idleMainUntil loop, after w.idle() I check whether "A pet found you!" is among the dialog texts and click "OK" in the dialog if it is, then go on checking for the summary. This covers both a run with a pet and one without, with no second wait. The bestiary check on killCounts["ogre_chieftain"] equal to 1 stays the same. The test should still prove one kill in both cases.